Toast messages across the app go through an unclear helper, B5.c_2, instead of the platform's standard toast API. This covers the comment-length warnings, the missing-tag notice, the Play Store error and the tag-send result. All of them should use the standard Android toast directly so the code is readable and maintainable. What users see should not change.

In HtmlInputValidator.onClick, input of 10 characters or fewer shows toastCommentShorterMessage and input over 1000 shows toastCommentLongerMessage. Both go through c_2.makeText with c_2.LENGTH_SHORT. Anything in between opens the v0.f_2.d_2 dialog. The calls have the same shape as android.widget.Toast, so I'm switching to Toast.makeText and Toast.LENGTH_SHORT, and swapping the B5.c_2 import for android.widget.Toast. The thresholds and string resources stay exactly as they are. I'm not wrapping Toast in a new helper, because that would just recreate the indirection I'm removing.

The same pattern appears in TextInputValidator, RenameClickListener, WatchFaceActivity's onPostExecute, BillingSetupListener and MainActivity. The last two call c_2.a with a raw 0 or c_2.LENGTH_LONG, so I'll use Toast.LENGTH_SHORT and Toast.LENGTH_LONG there. Mapping 0 to LENGTH_SHORT is probably right, but it needs a check. Once nothing uses B5.c_2 any more, it needs a look to see whether it can go. A test should check that inputs of exactly 10, 11, 1000 and 1001 characters produce the correct toast or open the dialog.